Screens that catch failures have no common way to record them with their stack traces, and screens that show a time of day each format it themselves. Errors should land in the log at error level with the full trace. Times should read on a 12‑hour clock in the region's own pattern, such as "03:05 PM".

This support file already holds small shared extensions: running a block on the main thread, and wrapping a value in an Rx `Single` that runs a block first. It has nothing for logging a caught `Throwable` or for formatting a `Date` as a time of day. So every caller probably writes its own `Log.e` call or date pattern. I'll add two more extensions here rather than a separate logger class. They fit the existing style and need no new imports beyond `android.util.Log`, `java.util.Date` and the app's `localization`.

For `Throwable.log()` I'll use `Log.e`. The tag is built from `getError(javaClass.simpleName)`, so I still need to check how `getError` builds it. The message is `localizedMessage`, and I pass the throwable so the stack trace is kept. `localizedMessage` can be null; I should confirm that `Log.e` accepts a null message. For the hour format I'll use `localization.datetimeLocalization.hour12Short` instead of a fixed `SimpleDateFormat`, so the region pattern controls the output. A test should pin a known date to the expected 12‑hour string, for example a 15:05 time giving "03:05 PM" in the default region.